The abstract music paging source in the showroom search code refers to the Paging library and LiveData through short, unclear member names such as c, e, b, h, g, n, c_2 and a_2. They do not match the names those libraries publish, so the class is hard to read and does not line up with the real PagingSource contract. It should use the libraries' own names throughout, and its paging behaviour must stay exactly as it is today. The same cleanup is happening across the other paging sources and view models.

Right now the class overrides two members called c and e, reads the paging state through c() and b(), reads page neighbours through h() and g(), posts to loadingState with n(), and builds results with c_2 and a_2. By their arguments and return types these match getRefreshKey, load, anchorPosition, closestPageToPosition, prevKey, nextKey, postValue, LoadResult.Page and LoadResult.Error. I am mapping each one to the name the library uses. Readers can then check the logic against the documented API, and the overrides actually override.

The logic itself does not change. getRefreshKey returns null when there is no anchor position. Otherwise it takes the closest page to the anchor and returns prevKey plus 1, or nextKey minus 1 if there is no prevKey. load ignores its params. It posts true to loadingState, calls callApi(nextPage), and returns a Page with a null prevKey. The nextKey is null when the list is empty and nextPage otherwise. The comment says this is the page just advanced to, so callApi probably increments nextPage, and I should confirm that in the subclasses. IOException and HttpException are logged and become Error results. Any other exception still propagates, and the finally block posts false either way. I am keeping postValue rather than switching to setValue, because load runs off the main thread.

The sibling files use the same names: PastEventListPagingSource uses load, params.key and getRefreshKey, and ArtistViewModel uses postValue. I also need to check that the subclasses of this abstract class still compile against the renamed overrides. Tests should cover these cases: the refresh key with and without an anchor and a prevKey, an empty page ending paging, a non-empty page carrying nextPage, both caught exception types producing Error, and loadingState always going true and then false.